When a key under a cell is deleted and it carries no tenant segment, such as a certificate key, the tenant-deleted watcher can tell listeners about a null tenant. Only real tenants should be reported as removed, so that listeners never receive a null id.

In TenantDeletedWatcher, the tenant id comes from the deleted key. The mandatory key-values for that id are then read again, and if TenantRegistryUtils.isTenantHaveAllMandatoryFields says a field is missing, the watcher logs the removal and calls every listener with the id. The utility's own doc says getTenantIdFromKeyValue returns null when a key has no tenants...system segment. A deleted certificate key under access.keys therefore gives a null id. The mandatory-field check probably fails for null, and each listener then hears null. I'm guarding with tenantId != null in the same condition. That keeps the existing structure and skips the registry check, which is meaningless for a missing id.

The same null problem affects getTenantIdsFromKeyValue, which should filter out nulls. The service's prefix query should also end with a dot so that cell c1 does not match c10 keys. A listener test should delete a certificate key and confirm that nothing, null included, is heard within a settle window. A second test should confirm that removing one mandatory key still reports the tenant.